The trade and entrust presenters read view values with property syntax, such as view.orderType and view.isShowTotal. That no longer compiles once the view interfaces expose these values as plain getter functions. The presenters should call those getters so the module builds again, with every request getting the same arguments as before.

Right now the presenters read view values as properties: view.orderType, view.price, view.quantity, view.password and view.isShowTotal in TradePresenter, and the paging, date, type, status, entrustId and cancelIdList values in the entrust presenters. Kotlin only offers that property syntax for Java-style getters or for declared properties. The view interfaces probably declare these as Kotlin functions such as getOrderType() and isShowTotal(), so the property form no longer resolves. The fix is to call each getter explicitly. Only getMarketId() already works this way. I'm not turning the interface members back into properties, because that would touch every view implementation rather than a handful of call sites.

The risky spot is getEntrustRecord. It currently passes named arguments (begin, end, marketId, type, pageIndex, pageSize, status), and I'm making them positional. I need to check that the repository parameter order really is begin, end, marketId, type, pageIndex, pageSize, status. A compile check is the main test. A mock-based test should also confirm each request still receives the right view values in the right order.